The transcode handler provider casts the timeout-executor dependency to AdCue. That type is misleading: what the injected object actually does is schedule periodic work. The dependency should be typed as Guava's ListeningScheduledExecutorService, consistently with its consumers, so the casts and constructor signatures describe what really gets passed.

TranscodeHandlerProvider.get() pulls the context, a Clock2, an object it casts to AdCue, an Executor and a PlayerFactory, then builds the handler. On the other side, VideoTranscoder stores that object as timeoutExecutor and hands it, along with the Clock2, to Preconditions2.scheduleWithFixedDelay to poll progress once per second. That use is scheduled executor behaviour, so AdCue is the wrong name for the type. Keeping it forces a cast that hides the real contract, and it probably breaks once VideoTranscoder's constructor takes a ListeningScheduledExecutorService.

I'll type the local in get() as ListeningScheduledExecutorService and import it from com.google.common.util.concurrent. I'm not adding an adapter around AdCue because the executor itself is what's needed. Every other provider that casts the same dependency to AdCue has to change in step, including GenericWebViewDependencyProvider, ProviderFactory5 and ProviderFactory2. Scheduling through scheduleWithFixedDelay probably still needs a look as well. A test should check that the provider builds a TranscodeHandler without a ClassCastException when given a real scheduled executor.